The share-resource dialog binding, along with other view-binding classes for dialogs, looks up its child view IDs through `R.ViewIds` instead of the standard `R.id`. These IDs need to resolve through the normal resource ID class so the bindings compile and find their views.

Right now the `bind` method sets `id` to `R.ViewIds.ivClose`, then `R.ViewIds.llShareCircle`, then `R.ViewIds.llShareWeChat`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the lookup returns null. The layout's IDs are normally generated under `R.id`, so the `ViewIds` reference is probably what's breaking the build. The same pattern shows up in the catalogue, jump-mini-program, not-wifi, pay-way and group-purchase specification bindings, so I'm changing those as well. Some files I haven't opened may also still need checking.

The fix is just pointing each reference at `R.id`. Adding a `ViewIds` alias would only keep a nonstandard path around. The lookup order stays as it is, and so does the rule that the first missing view is the one named in the error. A test should inflate the share dialog layout and check that all three views bind. It should also check that when `ivClose` is removed, the reported missing ID is `ivClose`.